The front page's Custom tab is only partly covered by tests. A weapon, armor and a spell are created there, but the custom equipment dialog and the race builder are never opened. A break in creating or saving equipment, or in building a race with ability adjustments and traits, would go unnoticed. The test should also create a piece of equipment and a full custom race, and check that each is registered in memory and written to its custom file. Separately, each dialog test class repeats the same real-spinner-selection setup and teardown. That setup should live in one place.

Today the Custom tab test starts the app, opens the Custom tab, and creates and deletes a custom weapon. It then creates armor and a spell named "Glimmer", checking the spell loader, the row list and custom_spells.xml. It stops there and leaves the spell manager dialog open. The test class also has a Before/After pair that sets and clears the robolectric.useRealSpinnerSelection system property. Its comment explains why: the shadow spinner calls the listener inside setSelection, while a device posts the call. The stats, pets and equipment dialog tests each copy the same pair. I want this to live in one shared place, probably the base test class or the Robolectric configuration. Whichever it is, I need to check it still applies to every dialog test before I drop the per-class hooks here.

To extend the test, I first close the spell manager with button_done so the next manager dialog is the one on top. For equipment, I open dialogManageCustomEquipment from the tab and then dialogCreateEquipment. I type "Lucky coin" with cost "12" and press add. Then I look up the new item by name in the equipment loader's getHashMapDefinedEquipment. The map keys may not be the display name, so searching the values by getEquipmentName is more robust than a key lookup. I assert that the item is custom, that its cost is 12.0, that the manager shows exactly "Lucky coin;", and that custom_equipment.xml contains the name.

The race builder takes more steps. From button_create_races I get dialogManageCustomRace. Its create button carries the id button_create_weapon. The reuse is unclear but that is what the layout uses, so the test has to click it. In dialogCreateRace I enter "mossling" and set spinner_strength to "+2". The spinner's listener probably matters here, which is another reason the real-selection behaviour has to stay in force. Next I tap the first child of table_parent_trait_0, which opens dialogCustomRaceTraits. There I find "Natural Armor" in listview_feats by its adapter text and perform an item click on it. I call idle() so any posted work settles, then press button_select. After button_create, a confirmation appears, and I accept it through the latest shadow dialog's dialog_ok.

The saved race key is not just the typed name. The builder seems to capitalise it and append something in parentheses, so I match keys in getHashMapRaceBuilderFiles that start with "Mossling (" rather than guessing the exact key. The assertions pin down the behaviour that matters. Index 0 of getRacialAbilityAdjustments, strength, must be 2. getNaturalACBonus must be 1, which shows the trait choice actually feeds the built race rather than only appearing in the dialog. The manager's rows must start with "Mossling (", and data_custom_races.xml must contain "Mossling".

If either lookup loop finds nothing, the later assertion fails with a null dereference instead of a clean message. That is acceptable here because any miss still fails the test. Both loops keep the last match, but with fresh data there should be only one. The weapon is still deleted earlier in the flow, while armor, spell, equipment and race are created and saved. So I am renaming the test and rewriting the class comment to describe that sequence, instead of claiming that everything is deleted.

The imports follow the code. ListView, EquipmentInformation and RaceBuilderFile are needed, and Before/After are no longer used once the hooks go. The other dialog test classes lose their copies of the hooks in the same way, so all of them run under one shared spinner behaviour.